When someone types quickly in the network search, the results for an earlier term can arrive late and replace the results for the latest term. For example, "Founders Circle" shows up even though the box says "Syrino". The list should always show the networks for the last term typed, whatever order the answers come back in.

Today ExternalNetworksLoader keeps a single PageLoadStrategy and only calls clear() on it when the term changes. A page request that is still in flight for the old query therefore still feeds MultiActionConsumer when its answer lands, and that stale page ends up in the list. My fix is to replace the strategy with a new one on clear. Each loadPage then captures the strategy it started under, and it applies the answer only if that strategy is still the current one. Otherwise it resolves with PageLoadResult.NoOp so the coroutine still finishes. Comparing the term against the current one would miss the case where the same term is typed again. Because the old load may leave the adapter's loading flag set, notifyDataSetChanged resets it before loading the next page.

The test opens "Find a network" and delays any request whose query holds "query=Founders". It types "Founders" and then "Syrino", waits for "Syrino Community", lets all server calls drain, and asserts that "Founders Circle" is not shown. The delay is reset in a finally block. I'm applying the same idea to the sort in SearchResults.